Tapping the notification for a mail that could not be decrypted carries only a message id, with no account. Opening it should land on the inbox of whichever account is current, leave the current account as it is, and dismiss that notification. This path has no test coverage, so a regression that switches accounts or leaves the notification behind would go unnoticed.

The current `anAccountShortcutOnlySwitchesTheAccount` test builds the app shortcuts through the session's `updateAppShortcutsUseCase` and opens the "u2" shortcut's intent. It checks that no page actions run and that `settings.currentUser` becomes `UserId("u2")`. Nothing exercises an intent made by `WebViewActivity.createIntent` with only a `messageId`, which is what a sealed mail's notification would probably carry. I am extending this test instead of writing a new one because its end state is useful. After the shortcut runs, u2 is current and is not a default. A later assertion that u2 is still current then shows that an intent with no account does not fall back to some other user.

I need a `MessageId` import. I create a `MessageId("77")` and post a notification under `ids(sealed)`, reusing the first notification that `factory.buildNotifications(listOf(mail))` builds. The id matters here, not the content. Opening the intent should produce exactly one page action, `FM.doAction('goMailbox', {"role":"inbox"});`. The current user should stay u2, and no active notification should have id `ids(sealed)`. The test name changes to cover both behaviours.